A splash ad with motion items keeps running until its own 5-second count-down, even after every motion slot's time is over. It should end (time over, then closed) as soon as the slots are all over. Otherwise the user waits on an ad that has nothing left to show.

Today AdHost.attach builds the host but leaves it idle until someone calls start(), so a caller that only attaches never gets its slots scheduled. The timer runs for total = end + 1 ticks and feeds the scheduler a progress of all - left - 1. That progress only reaches end on the final tick, so no tick remains after the last slot's end. In AdSlotScheduler, the check that sets slot.finished when progress equals triggerAt + duration sits inside the branch that handles showing a slot. A slot that does not take that branch is never marked finished, so the "all slots finished" end never fires.

I will make attach start the host and document that it returns an already running layer. I will set total to end + 2, giving one tick past the last end on which every slot is over. I will also move the finished check out to apply to every slot. Slots with duration 0 still fire and finish in the same tick. The test should show a motion splash with its view up at 1.5 s, then, well before 5 s, report time over and then closed, with the container empty.